The BLE range of a printer is handled as the bare integers 0, 1, 2 and 3 (near, far, out of range, unsupported/unknown) in the recommended sort, the other sort comparators, the printer-entry views and the default in Printer.getRange(). Readers need comments to know what each number means, and a change to the codes could quietly break a switch. I want every range check to refer to the BLE adapter's named range values, with sorting weights and icons behaving exactly as they do now.

In RecommendedDeviceSort the weight switch branches on `case 3`, `case 0`, `case 1` and `case 2`. Only the comment above it says that 3 is the case where range adds nothing. The 0 and 1 branches add BLE_NEAR_WEIGHT and BLE_FAR_WEIGHT after the favorite/recent weighting. The codes come from Printer.getRange(). That method returns mBleAdapter.getRange(), or a literal 3 when there is no adapter. So the meaning of each number lives in two places, the adapter and every switch, and each switch has to stay in step with the adapter by hand.

The cleaner fix is to refer to the named values BleAdapter exposes: NEAR, FAR, OUT_OF_RANGE and UNSUPPORTED. I'd rather do that than declare private constants in each sort class. Those would just copy the numbers again. A shared base-class helper wouldn't help either, because the views also switch on range. The case labels need compile-time constants, so the BleAdapter fields must be static final ints, and I still need to check that they are and that their values are 0, 1, 2 and 3. If any value differs, weights change silently. If two are equal, the switch no longer compiles. I'm keeping the branch bodies exactly as they are.

The same replacement has to go into LocationAdvancedDeviceSort, PrintersNearMeDeviceSortComparator, ViewPrinterSelected.setBleIcon and RecyclerAdapterPrinterEntry.setBleIcon. It also belongs in the fallback in Printer.getRange(), so that a printer with no adapter reports UNSUPPORTED by name. Each of those files except Printer, which is in the same package as BleAdapter, needs the import. The existing comments that list the numeric codes probably stay accurate. A test should compute the recommended weight for each range value and each favorite/recent combination and confirm it matches the current results. It should also check that a printer without an adapter reports UNSUPPORTED.